The ButterKnife binding class for the payer list's view holder calls helpers with unclear one-letter names, b.b from butterknife.internal.b and a() as the unbind method. These do not match the Unbinder interface or the library's public API, so the binding either will not compile or will not honour the contract. It should use the library's real named calls so the rank, avatar, username, points and chat views bind, and unbinding works as intended.

Right now PayerAdapter$ViewHolder_ViewBinding implements Unbinder but overrides a(), and it fills the five fields through b.b(source, id, description, class). The Unbinder contract is unbind(), so the @Override on a() cannot satisfy the interface. The b.b calls are just as opaque. By their shape (source view, id, "field '…'" text, target class) they are the required-view-as-type lookup, so I'll write them as Utils.findRequiredViewAsType and import butterknife.internal.Utils. I'll keep every argument as it is: the same R.id values, description strings and classes, including AvatarView for mAvatarView and ImageView for mButtonChat.

The body of unbind keeps its guard, which throws "Bindings already cleared." on a second call. That rests on the first call nulling target, which I'm not touching. The same cleanup has to go into PayerMainFragment_ViewBinding. PayerAdapter.ViewHolder needs ButterKnife.bind in place of ButterKnife.a, and its @BindView annotations need explicit ids that match the ones in the binding class. IabActivity's annotations need ids as well. Other generated bindings with the same pattern probably exist and still need a look.

A test should inflate the payer row layout, build the ViewHolder, and check that all five fields are non-null and of the right type. It should also check that unbind() runs once without error and throws IllegalStateException on a second call.